The first-level activity is written against short, unexplained names for its base class, fragment manager, fragment transaction and FileProvider calls. The rating-prompt counter is saved through a helper in a utils package that is being retired. Nobody can tell from the code what it does, and it will not line up with the sibling activities and the rating dialog, which are moving to the standard AndroidX API. I want this activity to use the same readable, documented AndroidX calls and the new rating-status helper, with no change in behaviour: same start screen, same rating prompt, same share intent.

Today the activity extends g_2 and calls z(toolbar) and x().m() to set up the toolbar. It builds an a_2 transaction on the manager from t(), then calls d(R.id.contenedor, new MainMenuFragment()) and f() to load the start screen. For sharing it goes through FileProvider.a(this, authorities).b(imagefile). None of these names say what they do. Nivel2_Activity, Nivel3_Activity and RateAppDialogFragment are moving to AppCompatActivity, setSupportActionBar, getSupportActionBar, getArguments and onCreateDialog, so leaving this activity on the old names would strand it against classes that no longer speak that vocabulary.

Most of the mapping is direct. g_2 becomes AppCompatActivity, and z becomes setSupportActionBar. I read x().m() as showing the action bar, so it becomes getSupportActionBar().show(). Once setSupportActionBar has run, the action bar should not be null. The start screen becomes getSupportFragmentManager().beginTransaction(), replace into R.id.contenedor, then commit. The share URI becomes FileProvider.getUriForFile(this, authorities, imagefile). The authority string is still built from R.string.paquete plus ".fileprovider", and the rest of the share intent stays the same.

The rating prompt takes the most care. The current code sets two unclear fields on the dialog, u0 to false and v0 to true. It then adds it to a fresh transaction with c(0, dialog2, "CalificarApp", 1), commits with f(), and sets n0 to false. I could translate each field by hand, but DialogFragment.show(fm, tag) does that bookkeeping itself. Those fields should not be touched from outside the dialog. So I use show(fm2, "CalificarApp") and follow it with setCancelable(false), which stands in for the n0 write. The later read of s0 becomes getDialog(), and the null check has to stay. The transaction commits asynchronously, so getDialog() will very likely still be null right after show(). Making the dialog non-cancelable therefore depends on setCancelable(false) on the fragment, not on the Dialog branch. The comment that mentions s0 needs its wording updated to match.

The counter logic itself is kept exactly. When contar is not -1 it is incremented. Above 8 it is stored as 1. Otherwise it is stored as is, and at exactly 8 the dialog is shown. Only the storage call moves, from utils.RatingPrompt.saveCount to ui.RatingPrompt.saveRatingStatus. The new helper writes to the "calificar" preferences under "conteo_calificacion". I still need to check that whatever reads contar uses the same file and key, or the counter will silently reset.

Other parts of the file keep unclear names, such as MobileAds.a and the c5, s3 and z6 imports. I am leaving those for separate work rather than guessing at their meaning here. The new Nivel1InterstitialCallback writes activity.interstitialAd, so that field has to stay public on this activity. I should also check the remaining references to the utils package once RatingPrompt leaves it.

A test should pin down a few things. MainMenuFragment ends up in R.id.contenedor after onCreate. Stepping the counter from 7 shows a dialog tagged "CalificarApp" that cannot be cancelled and stores 8. Going past 8 stores 1, and a stored -1 shows nothing. The share intent carries a URI whose authority is the package string plus ".fileprovider".